The listening screen still reaches the Google Mobile Ads SDK through project-local wrapper types and unclear one-letter calls such as MobileAds.b and adView.a. That makes the ad setup hard to read, out of step with the SDK's documented API, and fragile whenever the SDK is updated. The listening screen should initialise the SDK, build its ad request, load the banner and load and keep its interstitial ad using the SDK's own public types and method names. It should keep the same ad unit id, the same callbacks and the same behaviour.

In onCreate, Listening currently starts the Mobile Ads SDK with MobileAds.b and a ConfigurableNoOpCallback. It builds an AdLoadRequest from an m_2(10) builder and passes that request to both FullScreenAd.load and adView.a. The loaded interstitial is kept in a public field typed FullScreenAd, which InterstitialLoadCallback fills on success and clears on failure. The names are unclear and the wrapper types sit between the screen and the SDK, so nobody reading this can match it against the SDK documentation.

I want this screen to speak the SDK's public API directly. That means MobileAds.initialize, an AdRequest built from the same m_2(10) builder, InterstitialAd.load with the unchanged ad unit id and InterstitialLoadCallback, and adView.loadAd. The interstitialAd field becomes an InterstitialAd. I considered keeping the wrappers and only renaming the calls, but they add nothing. This can't be done one file at a time either. InterstitialLoadCallback casts the loaded object and writes into listening.interstitialAd, so it has to move to AdLoadCallback, with onAdLoaded, onAdFailedToLoad taking a LoadAdError, and show. ConfigurableNoOpCallback has to implement OnInitializationCompleteListener. MainActivity, MainActivity2, AppOpenAdManager and MyApplication use the same request and initialise calls, so they move together with this screen. Anything else that still imports ads.FullScreenAd or request.AdLoadRequest needs a look before those types can go.

The edge cases stay as they are. A single request object is still shared by the banner and the interstitial. A failed load still nulls the field, and a show attempt with no stored ad still only logs. A test should check that the project compiles against the SDK types, that a successful interstitial load stores the ad in Listening.interstitialAd, that a failed load leaves it null, and that the banner still gets its load call and its VisibilityCallback listener.